The tax, title and fees calculator has no way to reach the calculator API through the app's web client. It needs three things. First, it has to load the list of states and the price ranges. Second, it has to fetch the fees for a chosen state and price range. Third, the newer form of the calculator asks for fees by store location and price, so it needs that query too. Screens need to request each of these and receive the answers the same way they receive other API responses.

The web client already has one method per call. Each builds an HttpGet or HttpPost from a path relative to the service URL and hands it to send along with a broadcast action name and a boolean. It also declares the action names as string constants. Nothing in it reaches the calculators/taxtitletagsfees endpoints. The calculator screen therefore has no way to ask for options or results.

I'll follow the existing pattern rather than invent a separate request path. I'll add three action constants in the com.jalvevan.carmax namespace and three thin methods. The options call takes no arguments. The results call takes a state and a priceId. The location-and-price call uses the same results path but with locationid and price parameters. Those parameter values come from user choices or store data, so I'll run each through Uri.encode before concatenating it into the query. The first two calls pass true as the last argument to send and the location one passes false. I still need to check what that flag controls in send, probably caching or auth, before I settle on the right value for each.

Because the answers arrive as broadcasts, a screen's ApiResponseReceiver has to register for these action strings. A test should pin down how a results call with an unknown state is routed. It comes back as a 400, and the receiver should collect the server's error messages without showing an alert and without filling the response. The options call and the location-and-price call should each get their own broadcast action, so the calculator screens can tell the answers apart. I should also check that the calculator screens use these exact action names.